When a user exchanges for RMB and the server answers with code 413 (not enough balance), the app should show the toast and open the recharge screen, but the link it opens does not lead there. The dialog also needs to keep receiving the WeChat payment result.

In ExchangeRmbDialog, code 413 opens "com.garnevex.wallet://sec/recharge". The recharge screen is probably registered under the detail path instead, so the link misses it. ExchangeCoinDialog and ExchangeDetailFragment share the same 413 branch, so all three should move to "detail/recharge" together. The 421 branch stays as it is.

For WeChat Pay, the dialog registers WxPayCallbackRmb through setPayHandler, while GerneralPlugin calls setHandler. I am giving the WeChat entry activity a single static setEventHandler and moving every caller to it, instead of keeping several names for the same thing. Because the handler is static, the last registration wins, so registering before PayLauncher.launchPayment still matters, as the comment says. A test should check that 413 starts the recharge route through Router, and that a WeChat response reaching the entry activity is passed to WxPayCallbackRmb.